When a request on this goods list fails, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced. Returning to the screen can start from a stale page. Failures should leave the list in a consistent, retryable state.

Right now onResume clears goodsList and calls initData, but it leaves currentPage as it is. After paging forward, a resume reloads an empty list starting from whatever page was last reached. In err, all I do is dismiss the progress dialog and show a toast, so lvGoodsRefresh never gets onHeaderRefreshComplete or onFooterRefreshComplete and the indicator hangs. The catch block in the success handler only dismisses the dialog and prints the stack trace, so a parse failure has the same problem. Load-more probably bumps currentPage before the request goes out, so a failed request skips a page.

I'll reset currentPage to 1 in onResume. The catch block will call err(entry) so both failure paths share one cleanup. In err, I branch on refreshType. When it is "1" I finish the header refresh. Otherwise I finish the footer and step currentPage back, but only while it is above 1 so it never drops below the first page. A test should fail a load-more and check that the footer stops and the page is retried, and check that a resume requests page 1.